The book-choosing screen misbehaves around its course-list download. A user with exactly one saved book is always sent back to the server, while a user with no saved books gets an empty list and no fetch. If the request fails, or the server sends something unreadable, the progress dialog never closes and nothing tells the user why. A reply without a "{" can crash the screen. Units are read as if every book had exactly three. The screen should fetch only when nothing is stored, store every unit, and always close the dialog with a clear message.

When the fragment opens, it loads the stored books and calls initiateRefresh() if packageChangeTime or booklist is null or if booklist.size() == 1. The one-book case looks like a typo for empty. Today a single cached book always triggers a full fetch. An empty list instead falls into the else branch, which builds an adapter over nothing and runs isNeedUpdate. I will change the check to size() == 0. The null check on packageChangeTime stays first, so isNeedUpdate still runs only when a change time exists, as the comment requires.

Both response handlers call res.substring(res.indexOf("{")). When the body has no "{", that becomes substring(-1), which throws StringIndexOutOfBoundsException. The handler catches only JSONException and DbException, so it misses this. I could add a catch for that exception, but clamping the index with Math.max(..., 0) is simpler. The whole body then reaches new JSONObject, fails there, and goes down the existing JSON error path, the same way the sibling screens handle it. The unit loop runs for i < 3. With fewer units, getJSONObject throws. With more, the extra units are silently lost. I will loop to unitarray.length() instead.

In the unit download, the JSONException catch only prints the stack trace, and onFailure does nothing. Either way the progressDialog stays up indefinitely. Both paths will dismiss it and show a toast: "获取课程列表失败" for a bad reply and "请检查网络连接" for a network failure. The DbException path still needs a look. Tests should cover these cases: one cached book is shown without a refresh, an empty cache triggers a refresh, and a reply with two units and one with more than three are each stored in full. They should also check that a body with no "{" and a failed request both close the dialog and show the right toast. Canned responses from a local stub server would probably be enough to drive these tests.